The Robolectric unit tests currently start whatever Application class the manifest declares, so each test depends on the real app's startup. The tests should run against a plain Android Application, so they stay isolated and predictable and do not depend on production startup code.

Each of these classes, including FileUploadTest, is annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric builds and starts the Application subclass named in the manifest before each test. That startup probably does production work that has nothing to do with the unit under test, such as registering SDKs, touching native code or reading config. This makes results depend on app wiring instead of the code being tested. I want every test to get a bare android.app.Application.

I'm adding @Config(application = Application.class) to each test class and importing Config, and android.app.Application where a file lacks it. I could instead set this once in a shared Robolectric properties file. I prefer the annotation because it keeps the choice visible on each test class. The same annotation has to go on every Robolectric test class, including ones in other modules.

One edge case is any test that casts the application context to the custom class, or that relies on state set in its onCreate. Those tests now have to set that state up themselves, probably through helpers like CombusTestEnv, and each one still needs a look. The check I want is that these suites pass with the plain Application and that no test quietly depends on production initialization.